The shared database helper is reached through Splash.sDBHPR, whose class s_d_b_h_p_r has a cryptic, unreadable name. Every screen and test that queries the local store goes through it, so the name makes the code hard to read and search. It should have a clear, conventional name, and behaviour should stay exactly the same.

Splash holds a single static helper field, sDBHPR. Mal_ulanish builds it with the context, data_name, null and version 1. Mal_uzish closes it. c_r_t_t_b_l uses it to create the tables. The customer list screen reads the kontrlar string from the konstanta table and splits it on ":". It then joins dokon with region and keeps only the shops whose dokon_id appears in that list. Both of those queries go through Splash.sDBHPR.getData. The helper's class name is unclear, and so is the field name, so both get renamed: the class to DBHelper and the field to dbHelper.

This is a purely mechanical rename. I considered adding a static accessor or wrapper, but that only adds indirection without any gain. The SQL, the cursor handling and the kontrlar filtering here stay untouched. Every reference across the project has to move together: Sozlama_oyna, Tolov_tarix_oyna, Buyurtma_tarix_royh, Tab_layout, the QoidalarTest test, and probably other files too. A single leftover sDBHPR would break compilation. The existing QoidalarTest, once it points at dbHelper, should still pass unchanged. That confirms the add_*_trans methods and getData behave the same after the rename.